The native banner advertisement classes still use Java-style accessors, while the shared base types and the native banner helper now expose Kotlin properties. These calls are getBannerTtl(), set_state(...) and setListener(...). As a result the AdMob native banner class no longer matches the new API and should be brought in line. Its behaviour must stay the same: TTL read once at construction, state changes and listener notifications on attach and recycle, and listener detached on release.

Right now the AdMob native banner advertisement reads its TTL through adapter.getBannerTtl() when it is built. It moves state with set_state(AdState.ATTACHED_BANNER()) and set_state(AdState.DETACHED_BANNER()). It wires itself to each NativeBanner with setListener(this) and unhooks on release with setListener(null). The adapter, the base advertisement and NativeBanner are moving to property-style members: bannerTtl, a writable _state, and a settable listener. These call sites have to follow. The InMobi native banner class gets the same treatment, and there the separate private field plus getBannerTtl() override collapses into a single overridden bannerTtl property.

I'll make the swap one for one: bannerTtl = adapter.bannerTtl, _state = ..., and banner?.listener = this or null. Doing it this way keeps the order of operations. State is set before listeners fire, and resetRequestTimer() still runs even when no banner is bound. recycle() still comes before the listener is cleared, and then banner is nulled. I still need to look at whether the _state setter on the base class does the same work set_state did, for example notifying observers. Tests should confirm three things: bannerTtl equals the adapter's value captured at construction, doShow with and without a banner produces the right state and callbacks, and after release the old banner no longer calls back into this object.